Opening an attached avoca auto document from the detail view fails, or fetches the wrong file, when the attachment's file name has spaces, ampersands, accents or other special characters. The download link should work for any stored attachment name.

In DetalleAvocaJasperComponent the click handler builds a download URL by string concatenation. It appends funcionalidad=avoca_auto and then file_name set to the raw value of the adjunto field on LISTGRIDRECORD, and passes the result to Window.open. Because the name goes in unescaped, a name containing "&" or "=" splits into extra query parameters. Spaces, "#", "+" and non-ASCII letters are mangled or cut off. The server then looks up a name that does not match what is stored.

The fix is to escape only the file name with GWT's URL.encodeQueryString. That function is meant for query parameter values and encodes spaces as "+", which a servlet decodes back to a space. URL.encode would leave "&", "=" and "+" as they are, so it does not fit. Encoding the whole url string would break its separators. The other parameters are fixed literals, so they do not need it. The sibling component that uses auto_cierre probably builds the same kind of link and should be checked. A test should open attachments named with spaces, "&", "+" and accented letters and confirm the server receives each name exactly.